The checked-change listeners on the picture and video buttons in PrivateSpaceActivity name their boolean parameter `checkId`. That reads like a view ID, not a checked state, which misleads anyone maintaining the tab logic. The parameter should be named for what it holds, and behaviour should stay identical.

In PrivateSpaceActivity, `btnPic` and `btnVideo` each register a checked-change listener whose lambda takes the view and a boolean. That boolean is the new checked state, but it is called `checkId`, which suggests an integer resource ID like the one a radio-group listener receives. The body is only meant to act when the button becomes checked, loading `picDirs` with type 0 or `videoDirs` with type 1 into `dirsAdapter`. The misleading name makes that condition harder to read at a glance.

I'm renaming it to `isChecked`, which matches the usual Android naming and the same cleanup in OpenPrivateSpaceActivity, where the parameter was `b`. This is a rename only. The `!!` on the LiveData values stays as it is and still throws if a value is missing. Nothing else needs to change. A test only needs to confirm that checking each button still loads the correct directory list and type.